The parameters in AnimationEndClickListener use names like `listener1` that carry no meaning, and the companion ShowAnimationListener constructors do the same with `dialog1` and `o`. This makes the code harder to read and review. Parameters should get descriptive names that match what they hold, with no change in behaviour, including the PatchProxy dispatch in the static `create` factory.

Today AnimationEndClickListener's constructor takes `listener1` and assigns it to the `listener` field. The static `create` factory also takes `listener1`. It passes `listener1` into PatchProxy.isSupport and accessDispatch with a null receiver, and otherwise constructs the listener from it. The suffixed name exists only to avoid shadowing the field. The clearer fix is to name the parameter `listener` and write `this.listener = listener`, rather than keep a meaningless suffix. In `create` there is no field to shadow, because the method is static, so `listener` works there directly. I keep the PatchProxy hash string, the flag constant, the class arrays and the null receiver exactly as they are, so dispatch is unaffected.

ShowAnimationListener gets the same cleanup. `dialog1` becomes `dialog` with `this.dialog`, and the single-letter `o` becomes `qrCodeDialog`, which is assigned to `outer`. The field names stay the same, so callers compile unchanged. Parameter names are not part of the Java binary interface, so this is purely a readability change. No new test is needed beyond confirming that the existing click and animation behaviour still builds and runs as before.